The game screen's setup code carries clutter that makes it harder to read and review. The tile loop declares throwaway locals that only pass constants and the loop index into the `Cell` constructor. The theme-renderer lookup builds `Class[]` arrays by hand and casts where none is needed. A comment names the constructor parameter type wrongly. The code should be tidied without changing behaviour: tiles built with the same values, and the same theme lookup and fallback.

Right now the loop over `GAMEOBJECT_COUNT` creates x, y, rx, ry and rz on every pass only to hand them straight to `new Cell(...)`. They are always 0, 0, t, t, 0, so I can pass those values directly, keeping `distance`, `tiles.size()` and the colour-scheme call as they are. In the renderer lookup, both the themed path and the `GameWorldNoneThemeRenderer` fallback fill a `Class<?>[]` by hand before calling `getConstructor`. That method takes varargs, so `GameMode.class` on its own, or `GameMode.class, String.class`, does the same thing. The fallback also casts to `NumberMemoryScene`, but `GameWorldNoneThemeRenderer.class.getConstructor(...).newInstance` already returns that concrete type. The cast is redundant as long as that class is a `NumberMemoryScene`, and the compiler will confirm it. The themed path keeps its cast because `Class.forName` yields an unknown type. I'm also correcting the comment so it says the constructor takes a `GameMode`.

I'm leaving the nested try/catch structure and the order of the two attempts alone, since changing them would change what runs when a theme's renderer class is missing. The same tidy-up applies in other places: casts on `getAsset` results, array wrappers passed to what are probably varargs `ThemeNames.draw` calls, and copied locals that exist only for effectively-final capture. Any check should confirm that the tile positions and rotations stay the same and that an unknown theme still falls back to the none-theme renderer with the theme name.